The CORBA helper type-code builders for the PhoneCoord structures name the primitive kinds of their members with bare numbers passed to TCKind.from_int. Examples are the flight-level alias for phoneLevel and phoneSupLevel, and the Years, Months, Days, Hours, Minutes and Seconds aliases inside the nested DateTime. A reader has to cross-check a comment or the TCKind ordinal table to know these are long and unsigned short. The maintainers want these descriptions to state the kinds by name. They should describe exactly the same wire types as today, across every helper that repeats the PhoneCoord layout.

Right now the type-code builder in PhoneCoordReportDataSequenceHelper rebuilds the full PhoneCoord struct description inline. It asks the ORB for primitive type codes via TCKind.from_int(3) for the two FlightLevelValueType aliases and TCKind.from_int(4) for the six time-and-date aliases. The comment above the block already says what those numbers mean: 3 is tk_long and 4 is tk_ushort. So the intent is documented, but the code itself is opaque, and the comment can drift away from the numbers without anything noticing.

The need here is readability and resistance to mistakes, not a behaviour fix. The same nested struct is written out in several helpers: PhoneCoordInternalHelper, PhoneCoordInternalReportDataSequenceHelper, PhoneCoordDataHelper, and probably others. That means the same magic numbers are copied into many places. A typo like from_int(5) in one copy would silently give a different wire type for one helper only. It would also be hard to spot in review, since every line looks alike.

My approach is to replace each from_int call with the matching TCKind constant: tk_long for the flight-level aliases and tk_ushort for the date and time aliases. In PhoneCoordDataHelper the boolean isDown member gets tk_boolean in place of from_int(8). TCKind.from_int returns those same singleton constants, so get_primitive_tc receives an identical argument and the resulting TypeCode is unchanged.

I considered an alternative the code itself suggests: reuse FlightLevelValueTypeHelper.type(), YearsHelper.type() and so on instead of rebuilding each alias inline. That would remove the duplication more thoroughly. But it changes the structure of several helpers, and it ties their static initialisation order together, which I would rather not touch in a change meant to be behaviour-neutral. Keeping the inline shape and only naming the kinds is the smallest edit that makes the code say what it means.

The comment stays valid. It still explains the kinds, and the string-bound note about create_string_tc(0) is untouched. The enum label lists, member names, repository ids and nesting order remain exactly as they are. Edge cases are few. The mapping is fixed by the CORBA spec, so 3 maps to tk_long and 4 to tk_ushort with no ambiguity. The only risk is picking the wrong constant while editing, for example tk_short instead of tk_ushort, or tk_ulong instead of tk_long. I need to apply the same replacement in every helper that repeats this layout and check that none is missed. The helpers beyond those I've named still need a look.

A test should pin down that each helper's type() still yields the same structure. For PhoneCoordReportDataSequenceHelper, that means checking that the content type's member types resolve through their aliases to kind tk_long for phoneLevel and phoneSupLevel, and to tk_ushort for year, month, day, hour, minute and second. Where isDown appears it should resolve to tk_boolean. Comparing the new TypeCode with equal() against one built from the ordinal values would lock in that the wire description did not move.